The card menu diff callback is written against unclear single-letter names: it extends o_2.e_2 and overrides methods called a, b and c. Nobody can tell which override decides item identity, which decides content equality, and which builds the change payload. It should use the standard recycler diff callback type and its real method names, with the comparison logic unchanged.

Today ItemDiffCallback extends o_2.e_2 and overrides three methods. a casts both arguments to CardMenuItem and compares them with plain equals, so it is really the content check. b decides whether two items are the same item, so it is the identity check. c returns a payload object, so it is the change payload. The names hide all of this. I am replacing the import with androidx.recyclerview.widget.DiffUtil and extending DiffUtil.ItemCallback. I map a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload. I know the mapping is right because the class doc and the @SuppressLint("DiffUtilEquals") on a match those roles.

The bodies stay exactly as they are. The parameters stay Object with the same @NonNull placement, so the casts still apply. That keeps the class as a raw-typed ItemCallback rather than a generic one, and I avoid taking on a signature change at the same time. Other diff callbacks in the project, such as the toggle, offer and contact-us ones, get the same renaming in this pass. Any callers that call a, b or c directly probably need a look. A test should show that the three methods still return the same results as before for equal items, for checkable items whose fields differ, and for the payload case.